The backend address is fixed in many places. Every SOAP call in the request factory, the upload endpoints and every video download base address each carry their own copy of the host. Pointing the app at a different server, such as a local or staging backend, means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. I want the server to be set in exactly one place, with every service and download address built from it. Endpoint paths and SOAP behaviour must stay the same.

Today each method in SwingProRequestFactoryImpl passes an injected resource straight to requestFactory.buildRequest as the endpoint. The user calls (registration, login, lookup by email, profile update, password change) use UserInfoUrl. The media calls (upload, share, delete) use learningcenter_Svc_Url. Those resource values probably hold a full address including the host. Meanwhile the download screens and the uploader each hard-code that same host in their own BASE_URL or upload constants. The host is therefore written in several places that can drift apart, and no single switch changes it.

The fix is one shared base address that everything prefixes. Utility is already the common helper class the screens use, so a public static SERVER_URL there is reachable from activities, adapters and the VideoUpload AsyncTask alike. Those classes are not all built through injection. Another injected resource for the base would have worked inside this factory, but not in the plain classes, so a static field is the simpler common point. In this factory every buildRequest call gets Utility.SERVER_URL prepended to its existing resource. The SOAP action, the envelope and the result class stay exactly as they are. The comments warn that those three must match each other, so I leave them alone.

The main catch is how the strings join. The base has no trailing slash, and the other call sites add paths that begin with "/". For the factory to produce valid addresses, the UserInfoUrl and learningcenter_Svc_Url resource values probably have to become paths only, starting with a slash. If they still carry a scheme and host, the result is a doubled, broken address. Those resource definitions still need a look and an edit alongside this change. The user-info calls must keep using UserInfoUrl, and the upload, share and delete calls must keep learningcenter_Svc_Url. Mixing them up would send a request to the wrong service.

Because SERVER_URL is a non-final static, code that reads it at call time follows any runtime change. Fields computed once do not. The upload URL constants in VideoUpload are static final, and the BASE_URL fields are set when each instance is created, so those keep whatever value was current at that moment. That is fine as long as the base is set before those classes load, and I should keep that in mind rather than assume live switching works everywhere.

Beyond this file, every place that hard-codes the host needs the same treatment. That covers the LearningCenter download bases in FitnessExercises, PracticeDrillVideo, PracticeDrillAdapter and TipImageDisplay, the SWING_PRO base in ProSwingLibrary, and both upload URLs in VideoUpload. Each of those files needs the Utility import where it isn't already present. I should search the project for any remaining literal host so nothing is left pointing at the old server.

A test should build each factory request and check that its endpoint equals SERVER_URL followed by the expected path. User-info paths should go to the five user operations and the learning-center path to upload, share and delete. The same test should confirm that the SOAP action and the result class for each are unchanged. It is also worth asserting that no built address contains a doubled slash or a repeated scheme, which would catch resources that still hold a full address.